The location code is written against opaque, meaningless names: a callback base class called e.e.a.d.l.b, a counter type u_2 with a field a, and calls like l, f and the field .a on a location result. Nobody can tell what it does without tracing each symbol. Express it through the public Play Services, AndroidX and Kotlin APIs so it reads plainly and keeps the same behaviour.

LocationUpdateCallback extends an unclear class e.e.a.d.l.b. It holds a u_2 counter whose field a counts callbacks and reads locations from locationResult.a. On each callback it increments the counter and walks the batch. From the third callback on, it hands the first location to liveData.l. It then calls fusedLocationClient.f(this) and breaks. I read these as LocationCallback, Ref.IntRef.element, getLocations(), setValue and removeLocationUpdates. I switch to those names and leave the logic alone. The counter still counts callbacks, not locations, so the first two results are skipped. An empty batch posts nothing and keeps updates running. The break still caps each batch at one post. setValue needs the main thread. LocationTracker's comment says updates arrive on the main looper, so that should hold, but it deserves a look.

This only works if the same renaming happens in LocationTracker. There the client becomes FusedLocationProviderClient and the counter is created as a Ref.IntRef, so the constructor signature has to match the counter. A test should feed three callbacks with locations and check that only the third posts a value and removes updates. It should also check that an empty third batch posts nothing and keeps updates registered.